In the call history on a contact's detail screen, the rows do nothing useful. Tapping a call should dial the number back. Long-pressing a call should offer to delete that one call. "Clear all" should remove this contact's calls. Today these actions do not work: the click and long-press never reach the row, and a single call has no id to delete by. Without them, users cannot act on the history from this screen.

CallLogDetailHolder finds its action view with R.id.call_and_sms_main_action. That id probably does not belong to the detail item layout, so mActionView comes back null and no click or long-press listener is ever attached. The fix is to point the holder at R.id.call_detail_item_action. The second gap is in CallLogDetailHelper.getPhoneCallDetailsForUri. It sets rowId and callId but leaves phoneCallDetailId empty. When custom number matching is off, CallLogDetailModel takes that result as is, so the delete path probably has no id to act on. I'll set phoneCallDetailId from callId there, rather than patching the model loop. I'll also update the model's comment, since it says no id is set, which will no longer be true.

The test will extend ContactDetailActivityTest after the three rows load. A click on the first row's action view should start CHOOSE_SUB_INNER with a tel: URI for 7770123. A long press should show a menu whose first item is "Delete call". Confirming it should drop the provider's count by one. Clicking calllog_clean and confirming should then leave exactly one call. That remaining call is probably another number's, which also checks that clearing stays scoped to this contact. Dialogs need the main looper idled before the test can reach them.